The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as RecyclerView, SwipeRefreshLayout or TextView, even though the lookup already yields the type the variable asks for. The redundant casts add noise across many bindings and draw warnings. The bind code should read cleanly, with behaviour unchanged.

Each bind method looks up child views by id through ViewBindings.findChildViewById. It casts the result to the local variable's type and then breaks out of the missingId block when the result is null. The casts look redundant, which means findChildViewById is probably generic in its return type, so the compiler can infer the target from the assignment. I still need to confirm that signature before relying on it. If it holds, the explicit cast says nothing new. With inference a wrong view type still fails with a ClassCastException at the assignment, so dropping the casts changes no runtime behaviour, including the null checks and the id bookkeeping that feed the missing-id error.

I keep the cast on the root, (LinearLayout) rootView, because rootView is a plain View and not a generic lookup. The change is uniform: every findChildViewById call in RecyclerRefreshBinding2 and in the sibling bindings, like RecyclerRefreshBinding3, RefreshRecyclerBinding, TwoTextBinding and ThreeTextBinding, loses its cast. Further binding classes probably follow the same pattern and need the same sweep. Tests should confirm that binding a valid layout still fills every field and that a missing id still reports the right id name.